The launcher harness, which starts the app for a person to look at outside the pass/fail tests, cannot reproduce real walkthroughs. All typing happens before any clicking, so a flow like "tap a button, then fill in a field on the next screen" is impossible. Views in a dialog are never found, printed or drawn in the screenshot. Reopening an already-running screen stacks a second copy instead of returning to it, and the start screen's wait is not over before the first step runs. I want ordered steps, given as -Dlauncher.do, and dialogs, back-navigation and the start-screen wait all handled.

Today the launcher reads two properties. It applies every `id=text` pair from `launcher.type` first. Only then does it click every id in `launcher.click`, settling after each click. Because of that split order, a text field that only appears after a click can never be filled. Nor can any sequence that alternates the two kinds of step be expressed. I'll replace both with one ordered `launcher.do` list. A step holding `=` types into that view. A bare id clicks it and then settles. Empty steps are skipped. The doc comment's usage line has to change with it, since the old property names stop working.

The second problem is dialogs. `find` only searches the activity's decor view, so a button inside an AlertDialog is invisible to it. The final print and the screenshot also cover just the activity window. I'll ask Robolectric for the latest dialog through `ShadowDialog.getLatestDialog()` and use its decor view only while it is showing. `find` then looks in the dialog first and falls back to the activity when the id isn't there. That matters because ids like a generic button name may exist in both. After the activity's texts, the dialog's texts are printed under their own heading. For the screenshot I draw the activity and then the dialog's view on the same canvas, translated so it sits centred. That is an approximation of where Android places it, but good enough for a person to see what is showing. Only the most recent dialog is considered, which probably fits how these screens use them.

Third, `current` builds a fresh controller for every started intent. It forgets the earlier ones, so it always returns whatever was started last. When the app goes back to a screen that is already running, for example returning to the main screen after login, a duplicate gets built. Any activity that finishes itself is still treated as the top. I'll keep a static list of started activities and a map from class to controller. When an intent targets a class whose activity is still running, I deliver it via `newIntent` and call `finish()` on everything above it in the list. That is how Android treats a single-task activity, and it is probably how these screens are declared, though the manifest still needs a look. Otherwise I build and set up a new one as before. Before and after draining the started intents, the top is the last activity in the list that is not finishing. That way a screen that closed itself is no longer returned.

The alternative of keeping only the last controller and checking `isFinishing` on it would fail as soon as two screens close in a row. A full list costs little.

Fourth, `settle` idles the main looper in 50 ms slices 20 times, about a second. The start screen waits longer than that before moving on. I'll raise it to 80 iterations, about four seconds, and say so in a comment. Every click pays this cost, which is acceptable for a manual tool.

The launcher is outside the pass/fail run, so no assertion pins it. I'll check it by hand. Tapping the login button and then typing into `phoneEditText` should now work in that order. A flow that pops a dialog should show the dialog's texts and draw it in the PNG. Returning to a screen that an earlier intent started should print "new intent to" rather than "started" a second time.